Several methods in CalendarView assign a value to a local variable only to return it or pass it on one line later. Static analysis flags these redundant temporaries, and they add noise. The code should read more directly while behaving exactly as it does now.

In CalendarView, getCalendarDate formats the calendar's date with a "yyyy-MM" SimpleDateFormat, stores the result in dataStr, and then returns it. The month-shifting method builds a fresh int[31] named dayState just to hand it to calendarAdapter.upDate along with map. Neither local is used again, so each is only an extra name. I'll return the format call directly and pass a new int[31] inline. The array is still created fresh on every call, so the adapter gets a zeroed array as it does today. I'm leaving setDayState alone, because its dayState parameter is real input and not a temporary. The same cleanup applies to CalendarWeekView.getCalendarDate, MsgListAdapter and ComAttendanceAAdapter, so the whole cleanup stays consistent.

This is a pure refactor, so no new test logic is needed. A check that getCalendarDate still returns "yyyy-MM" text for a known date is worth having. So is one showing that moving by months resets lastChoose to -1 and updates the adapter with an all-zero state array.